Every configuration activity cleans up its upload streams and HTTP connection on error in its own hand-written way. Some use private helpers with different names and parameter orders, and others inline the same close-and-disconnect code. The cleanup should behave the same way across all device screens and be defined in one shared place. That keeps the upload error paths consistent and easier to maintain.

In this CLOUD_900X activity, both upload methods repeat the same cleanup in their catch blocks. The MalformedURLException handler closes fileInputStream inside a try that swallows IOException. The IOException handler does the same and then disconnects conn if it is non-null. Other activities do the same job through private helpers named closeUploadResources or closeUploadStreams, each taking the streams before the connection, or through inline finally blocks. Since every activity extends AppCompatPreferenceActivity, I want protected static helpers there: closeQuietly for any number of Closeables, skipping nulls and ignoring a failed close, and closeUpload for the streams plus a nullable connection.

Here the malformed-URL path keeps closing only the stream, so it uses closeQuietly. The IO path uses closeUpload(conn, fileInputStream). Closing the stream before disconnecting keeps the current order. Null streams and a null connection must stay harmless, because an exception can be thrown before either is opened. The other activities have to drop their private helpers and switch over as well. A test should pin down that nulls are tolerated, that a close that throws does not stop the later closes or the disconnect, and that each upload method still returns -1 on these errors.